Two tests, XRayModuleTest's editsSavedWhenClosedAndFilterShownOnReopening and CephFilterDlgTest's cephFilterFindsWedgeAndIsSaved, each build and store the same synthetic ceph image with a copied block of code. The image should be defined once and shared, so the tests stay consistent and are easy to maintain.

Right now each test draws its own 400 x 100 grayscale image. Up to x 300 it holds the bone value 200. It then ramps down by 4 per pixel until x 340, and is the soft-tissue value 40 beyond that. Each test then fills an ImageInfo with type 2 and format "png", encodes the image, and calls insertImage on the imaging proxy for the fixture's patient. XRayModuleTest writes BufferedImage and ImageTools with fully qualified class names. If the wedge geometry drifts in one copy, the two tests would quietly disagree about the ceph they exercise.

Fixture already holds the patient, the app and PNG helpers such as insertImage(type, w, h), so I am giving it an insertCeph method that returns the stored CImage. A generic helper with parameters doesn't fit, because both callers need exactly this profile. In CephFilterDlgTest the ImageTools and ImageInfo imports become unused and have to go. BufferedImage is probably still used there. Nothing about the tests' behaviour should change, so the existing assertions on the detected wedge and on saving are the pin.